The eID permissions screen previews no longer compile. The certificate model they build was changed elsewhere: its parameters now have new names. The demo data in the preview singletons still passes the old argument names, so the preview code fails to build. The fix should update the three sample permission setups to match the current certificate constructor. The sample content itself stays as it is: the same issuer, subject, terms, dates, serial number and purpose text. That way the previews render again and the module builds.

The preview singletons for the eID permissions screen build three sample `Permissions` objects. Each one wraps an `EidCertificate` that receives a `Certificate` and a purpose string through named arguments, `data` and `purpose`. Those names no longer match the `EidCertificate` constructor, which probably now calls these parameters `description` and `purposeText`. Because the arguments are named, Kotlin rejects every one of these call sites. That breaks compilation of the preview code, not just its rendering.

The simplest fix is to rename the named arguments at all three call sites and keep the values exactly as they are. I could pass the arguments by position instead, since that would survive a later rename. But named arguments protect against silently swapping parameters, and they keep the sample data readable, so I keep them. The sample values keep their current wording and length, so the previews still show both a short terms case and one with a longer terms list.

Other previews or tests that construct `EidCertificate` with the old names probably break in the same way, so I still need to search the project for `data =` and `purpose =` used with this type. Any code that reads `.data` or `.purpose` from the certificate also needs a look. There is no real behaviour to test here. The check is that the module compiles and that the three previews render with the same text as before.